The video player presenter is very hard to read and maintain. It talks to the player, the DRM session, the player view and the logger through short, unclear names such as ag, z.a_2, l, d_2 and a_2, and most calls are overloads of a single method a(...). Nobody can tell at a glance whether a call seeks, prepares, pauses or sets the volume. The presenter should use the player library's public, descriptive names and the project's logging library, and its analytics calls should match the event bus's method names. Playback behaviour must not change.

The presenter prepares the player, seeks, toggles play-when-ready, reads position and duration, and listens for player events through names that say nothing. player.a(...) serves five purposes depending on the argument type: a listener, a media source, a long position, a boolean and a float. The listener callbacks are a(boolean), a(boolean, int), a(int), b(int), b(boolean), h_() and a(i_2). Logging goes through a_2.b, a_2.c and a_2.d. The behaviour is fine. The problem is that every line needs decoding, so a wrong edit is easy to make and hard to catch in review.

I want the presenter to use the library's public API names: SimpleExoPlayer, PlayerView, FrameworkMediaDrm, Player.EventListener, ExoPlaybackException, HttpDataSource and its exception types, and Timber for logging. Renaming in place is better than wrapping the player behind a small adapter of my own. An adapter would add another layer to learn and would still need the same mapping underneath. The public names are what anyone familiar with the library already knows.

The risky part is mapping each overload to the right call, so I go by argument type and context. player.a(mediaSource) becomes prepare, a(long) becomes seekTo, a(boolean) becomes setPlayWhenReady and a(float) becomes setVolume. The getters map the same way: x() is getCurrentPosition, w() is getDuration, m() is getPlaybackState and p() is getPlayWhenReady. t() on the player and c() on the session both become release. For the callbacks, a(boolean) is onLoadingChanged, a(boolean, int) is onPlayerStateChanged, and a(int) versus b(int) are onPositionDiscontinuity and onRepeatModeChanged. b(boolean) is onShuffleModeEnabledChanged, h_() is onSeekProcessed, and a(i_2) is onPlayerError. On the invalid-response exception, field c is responseCode. The t.c_2 check becomes HttpDataSource.HttpDataSourceException, so connection losses still log only a warning, without the throwable. The analytics calls videoCompleted and publishError become end and error. I should confirm the event bus actually exposes those names.

Behaviour has to stay identical. pause still skips setPlayWhenReady(false) when the playback state is 4, and it still reports pause to analytics even then. A seek that lands less than one second before the duration still moves back SEEK_BACK_MS, and only user seeks are reported and set seeking. isPlaying still requires ready as well as playWhenReady. onPlayerError still runs handleError for every error and adds the response-code report only for the invalid-response cause. handleError keeps its cast of error to Exception before passing it to analytics.

Other code has to move with this. EmptyPlayerListener implements the same listener interface with the same opaque callbacks and needs the same mapping. VideoPresenter uses g<k> for the DRM session manager, the a_2 logger and subscriptions.a(), so it needs the same cleanup. The module that builds the player view needs its view and player types renamed. Anything else that constructs this presenter or refers to the old types probably needs a look too, so the project compiles against one consistent set of names.

Tests should pin down the behaviour that a wrong mapping would break. A seek target of 59500 with a duration of 60000 should reach the player as 54500. A user seek should report the old and new positions to analytics, and a programmatic seek should report nothing. pause in the ended state must not change play-when-ready but must still notify analytics. isPlaying must stay false before the first ready state. A player error whose cause is an invalid-response exception should report that response code and the current position. State 4 should produce exactly one end event.